The room-state protocol parsing code is full of casts that do nothing, such as `(int)` around `buf.readInt()` and `(long)` around the account uid. They clutter the parsing code and suggest type conversions that don't happen. Remove them so the parsing reads plainly, without changing any parsed value or any control flow.

In `SimpleRoomStateProfile`, user records are parsed from an input buffer. `setUserPrivilege` and `setUserFlag` receive `(int) buf.readInt()`. The ban-flag push handler compares `uin` against `(long) AppRuntime.getAccount().getUid()`. `readInt` probably already returns `int`, so the first cast is an identity. `getUid` on the account proxy returns `long`, so the second is too, as long as `getAccount()` resolves to that type. This still needs a look. I'll drop these casts and leave the `(int) buf.readByte()` widening casts on the tag and count reads alone. The same cleanup goes through `RoomUserList`, `AnchorContributionRank` and `SimpleUserProfile`. It also covers the `AccountCenter` and `ITicketService` lookups, whose generic getters already return the requested type.

The one real risk is a hidden conversion. If `readInt` returned a `long` holding an unsigned value, removing `(int)` would either fail to compile or change which overload is chosen. I'll confirm the return types and the setter signatures before relying on this. If the types line up, behaviour stays the same, including the ban-flag branch that only updates local state for the current account. A test should parse a user record whose privilege and flag words have the high bit set and check the stored values match what the old code produced. It should also check that a ban push for the current uid is applied and a push for another uid is ignored.